The playback completion listener takes its callback as a custom ActionCallback type. Most other callback holders are moving to Kotlin's standard zero-argument function type, so this listener no longer fits. It should accept and invoke that standard type, keeping the existing completion behaviour.

PlaybackCompletionListener stores an ActionCallback from callbacks. On onCompletion it clears AudioPlayer.playing and removes AudioPlayer.progressTask from mainHandler. It then calls invoke() on the callback if it is not null. Callers across the soul package, plus DelayedScheduler and DelayedTaskFactory, are switching to kotlin.jvm.functions.Function0. The ActionCallback names are split over callbacks, callback and functions packages, which is confusing. Lambdas passed from Kotlin will be Function0, so keeping ActionCallback here would mean an adapter at every call site. I could wrap the Function0 inside the listener, but swapping the field and constructor types straight away is simpler and matches VoicePreparedListener and PlaybackErrorListener.

Function0.invoke() has the same zero-argument shape, so the body only needs the local variable's type changed. The null check stays, because the callback is optional. Whatever code builds this listener must now pass a Function0; I still need to check those call sites. A test should confirm that completion resets the playing flag, removes the progress task, calls the callback once, and does not crash when the callback is null.